The power-rate poller can end up with more than one timer running, or start polling again after it was stopped. Starting it again leaves the earlier timer alive. A poll that finishes during or after `stop()` can still switch to the 5-minute schedule and keep polling. Exactly one poller should run at a time, and `stop()` should end polling for good.

Right now the `timer` field gets a fresh `Timer` when the object is built, before anything is scheduled. That thread is never used. `startTimer` then swaps in another `Timer` without cancelling the one already there, so two tasks can poll side by side. The task also reads the shared `timer` field when it wants to move to the 5-minute interval. So it may cancel whichever timer is current, not its own. A task that is mid-run while `stop()` executes will still call `startTimer(5 * 60 * 1000)` and revive polling. Nothing orders these calls, because the task runs on the timer thread and `stop()` runs on the caller's thread.

I'll create the timer lazily. `startTimer` cancels any existing timer before installing a new one, and it is synchronized along with `stop()`. The task keeps a local reference to the timer it belongs to. It only reschedules if, under the same lock, the field still points to that timer. That rules out stale or stopped tasks. Cancelling a `Timer` from inside its own task is allowed, so rescheduling from the task is fine. I still need to check that `stop()` clears the field after cancelling. If it doesn't, the identity check passes after a stop. Tests should cover three things: calling start twice leaves one active timer, `stop()` during a running poll does not lead to further polling, and the first positive rate moves to the 5-minute interval exactly once.